The Android chart view painter still takes the old spreadsheet document types, ABook and ASheet, and the old Palette class. The rest of the viewer now builds on the cvcalc document model, CVBook and CVSheet, so this painter no longer lines up with the chart base class or the graphics class. It should take cvcalc books and sheets so that charts keep rendering on Android.

Today AndroidChartViewPainter's constructor takes an ASheet and passes it to super(doc, dc, sheet). Its createGraphics override takes an ABook and uses it to build an AndroidChartGraphics with anti-aliasing on. AndroidChartGraphics is moving to a constructor that takes CVBook. Palette and CellFont move to com.tf.cvcalc.base.format. ChartViewPainter probably changes its signatures the same way. If it does, the override annotation on createGraphics will fail to compile until the parameter type matches.

The fix is mostly a type swap. I change the constructor parameter to CVSheet, change createGraphics to take a CVBook, and switch the Palette import to the cvcalc package. The painting logic stays the same. CellFontMgr still comes from com.tf.spreadsheet.doc.format, as it does in the graphics class, so I leave that import where it is. I need to check that ChartViewPainter's generic signatures really expect CVBook and CVSheet. I also need to check that callers which build the painter now pass a CVSheet. A test should build the painter from a CVBook-backed sheet and confirm that createGraphics returns anti-aliased graphics without type errors.